The common rules list dialog (CommonRulesListDialog) shows its list of rule strings through a generic rule-list adapter, while its layout is the prop-bag instructions layout. Its rows should be rendered the same way as the prop-bag instructions screen. Users should see rules in the dialog with the same row presentation as the instructions screen, and the adapter type should match the layout the dialog inflates.

Right now CommonRulesListDialog inflates DialogMyPropBagInstructionsBinding. In initView it sets the title, builds a CommonRuleListAdapter from the context, attaches it to listView, feeds it the contents list with setNewData, and wires the commit button. The binding and the adapter come from two different families, and I want the rows to come from the adapter that belongs to the prop-bag instructions layout. The simplest fix is to use MyPropBagInstructionsAdapter for the field type, the import and the construction. I won't add a new adapter or a layout switch to the dialog, because the layout is already fixed to the instructions binding.

I still need to check that MyPropBagInstructionsAdapter takes a context in its constructor and offers setNewData for a List<String>, the same way the current adapter does. If not, this won't compile, or the row binding will expect a different item type. I also need to check whether CommonRuleListAdapter has any other users before treating it as unused. A quick test is to open the dialog with a few strings and confirm that each one shows as a row with the instructions styling, and that the commit button still works.